When the review submission response does not parse, the loading dialog stays on screen and the user is left stuck with no way forward. An unparseable response should at least dismiss the loading dialog so the screen becomes usable again. Cart and new-address requests have the same problem.

The review post listener passes the response to activity.parseDocument. Only when that returns a Document does anything happen. On status "1" it builds an intent with the product id and IntentKeys.productName and starts the product screen again. When parsing yields null, there is no branch at all, so nothing happens. The loading dialog that was probably shown before the request is never dismissed, and the user sees an endless spinner. The fix is an else on the null check that calls LoadingDialog.dismiss(), and the comment above the listener needs to describe the new behaviour.

I won't add a toast or retry here. The goal is only that the screen doesn't hang. The parsed-but-failed paths I leave alone, though they still need a look for whether they dismiss too. The same null-document gap exists in CartActions and NewAddressFragment, so they get matching else branches. A test should feed an unparseable response and assert the dialog is dismissed and no activity is started.